The password-retrieval controller hands the same response object back from every page handler and keeps writing view names and model data onto it. Because the controller is shared across requests, one visitor's request can change the page another visitor gets. Data from one user's session can also show up in later, unrelated responses; the password-strength value set on the change-password page is one example. Each request to these pages should get its own independent result, so concurrent users never see each other's page or data. The URLs and view names should stay as they are.

Right now the controller extends ModelAndView, and handlers such as enterUsername, chooseWay, mobileWay, emailWay, changePsd and finish call this.setViewName(...) and return this. changePsd also calls this.addObject("psdLevel", psdLevel). Spring normally creates one controller instance and uses it for every request, so these handlers all mutate one object that many threads share.

That causes two problems. First, if two requests overlap, one thread can overwrite the view name after the other set it, so a user can be rendered the wrong step of the flow. chooseWay and mobileWay are exposed to this most, because they pick between the enter page and another page based on session state. Second, the model is never cleared. Once changePsd has stored psdLevel for one user, that attribute stays on the shared object. It then goes out with every later response from any of these handlers, including finish and the enter page, and it can belong to someone else. This is cross-request state leakage.

The code suggests other fixes. I could clear the model at the top of each handler, or give the bean prototype or request scope. Clearing still leaves a race between threads on the single instance. Changing the scope depends on configuration and leaves the odd design in place. The simplest correct approach is to build a new ModelAndView inside each handler and return it. The handlers that only name a view can use the constructor that takes the view name. The handlers that branch, chooseWay, mobileWay and changePsd, need a local instance whose view is set in each branch, plus psdLevel added only in the cgpsd branch of changePsd. The class declaration can keep extending ModelAndView for now. It becomes harmless once nothing uses this as the response, though whether to drop the inheritance later needs a look.

Other handlers in this class that I am not touching here may also set the view on this or add objects to it. I should check the rest of the class for this.setViewName, this.addObject or return this, and convert them the same way, or the shared state just moves elsewhere. Session handling, the RedisManage check and module.searchPsdLevel stay exactly as they are, and all view name strings remain unchanged.

A test should call changePsd on one controller instance with a session that has a validate entry in Redis, then call finish or enterUsername on the same instance. It should assert that the second result's model has no psdLevel and that its view name is the expected page. It should also check that two consecutive calls return different ModelAndView objects, neither of them the controller itself. It should check that chooseWay and mobileWay pick the enter view when the session attribute is missing and the chway or mobile view when it is present.